Several classes have moved packages. The application class now lives under com.melrerex.erciyuan, and the share popup helper now lives under com.melrerex.helper. The news detail screen still imports them from their old locations, so it no longer compiles. It should build against the new locations with its behaviour unchanged.

This activity imports ErCiYuanApp from com.melrerex.application and CiyuanNewsSharePopupHelper from com.melrerex.erciyuan.News.pop. Both classes have been relocated as part of a wider package reorganisation. The same import swap for the popup helper is going into NewsItemView, ViewHolderPost and ViewHolderCiyo. Until this file follows, the build breaks on unresolved symbols. The fix is to point the two imports at com.melrerex.erciyuan.ErCiYuanApp and com.melrerex.helper.CiyuanNewsSharePopupHelper. I could keep shims in the old packages instead, but the other callers are moving to the new paths directly, and leftover duplicates would only cause confusion.

Elsewhere the reorganisation also renames some members. In ViewHolderPost, openNewsSharePopup becomes show2, and in NewsItemView some ActivityLauncher start methods get new names. So I still need to check that this activity's calls on the popup helper and on ActivityLauncher resolve against the moved classes. The other imports here, such as the News.view and News.manager classes, stay as they are. The real test is that the project compiles, and that opening the share popup and using the app instance from the detail screen still work.